The legacy notification settings screen calls the portrait-lock helper through a Kotlin extension file class. That helper is moving into a shared core utility for screen orientation. The screen needs to use the shared helper so it keeps compiling and keeps honouring the portrait-lock resource flag.

In onCreate, LegacyNotificationSettingsActivity calls ExtensionKt.lockScreenToPortraitBasedOnResourceFlag(this, R.bool.legacy_notification_portrait_locked) before it locates PushService. The function name stays the same, but it now lives in uk.co.quarator.chrysalis.core.util, in a Kotlin file that compiles to ScreenOrientationKt. From Java, a top-level Kotlin function is reached through its file's facade class, so both the import and the call site have to name ScreenOrientationKt. Adding a @JvmName alias to keep the old ExtensionKt name would hide where the code actually lives, so I prefer to point at the real facade.

The arguments stay as they are: the activity and the boolean resource id. Behaviour should not change, as long as the moved function still reads the flag and sets the orientation the same way. That is worth checking when I look at the new file. I also need to check whether the old ExtensionKt import is still used for anything else here, and update any other callers of the old helper. A test should confirm the activity is locked to portrait when legacy_notification_portrait_locked is true and left unlocked when it is false.